The text watcher that formats masked input calls mask methods with one-letter names and bare boolean switches, so nobody can tell what moving the cursor, deleting backwards or inserting text actually does. Callers should read clearly, with no change in how editing behaves.

Today MaskWatcher sets the cursor after refilling the text with `((MaskImpl) mask).b()`. When an edit is flagged in bit 1, it calls `g(start + inserted - 1, inserted, flag)`, passing true when `state.hasRemoved()` is false and false when it is true. When something was removed, it calls `c(start, subseq, true)`, and that result replaces the cursor computed just before. The behaviour is fine, but the names hide the intent, and the boolean on `g` picks between two different deletions. I plan to give these methods descriptive names on MaskImpl: `getInitialInputPosition`, `insertAt`, and two separate removal methods in place of `g`'s flag. Splitting `g` is easier to read than renaming it and keeping a boolean parameter. `removeBackwards` handles the true case. `removeBackwardsWithoutHardcoded` handles the false case, probably one that skips hardcoded mask characters. `insertAt` keeps its true argument.

MaskImpl and any other callers of the old names still need a look so they compile. The branch mapping must stay exact: no removal means `removeBackwards`, a removal means the other one. Tests should pin down the cursor position after setting text, after a backspace, and after replacing a selection, where the insertion result must still win.